Every SharedPreferences lookup in the Menu activity passes a bare 0 as the mode argument. This happens when reading and writing the "dbReady" and "searchdbReady" flags and in HandleVersionChange. A reader has to know from memory that 0 means private, app-only storage. The same magic number appears in several other activities, alongside other bare literals such as dialog ids, layout sizes and API levels. The Menu calls should name the access mode explicitly so its intent is clear at a glance, with no change to how the preferences behave or where they are stored.

Menu reads and writes its flags through getSharedPreferences(PREFS_NAME, 0) in six places. Two are the readers, dbReady() and searchdbReady(). One is HandleVersionChange(). Three are the spots that set "dbReady" or "searchdbReady" to true and call editor.commit(). The 0 is Android's value for Context.MODE_PRIVATE, so the code already behaves correctly. The problem is only readability. Someone scanning these calls cannot tell whether 0 was a deliberate choice or a placeholder, and nothing nearby says it.

My fix is to pass MODE_PRIVATE, which Menu can use unqualified because it extends Activity. Since that constant is 0, the file name and access rights stay exactly as they are. Existing installs keep their stored "dbReady" and "searchdbReady" values, so HandleVersionChange and the first-run database building keep working across the upgrade. I'm not pulling the lookup into a helper, even though six near-identical calls invite it. That would be a bigger structural change than this cleanup needs, and the aim here is only to name the mode. I'll also leave PREFS_NAME untouched.

The same cleanup runs through sibling classes. DictionaryMenu1 uses the hard-coded "MyPrefs" name. Other files replace bare dialog ids, the API level 11 check, and -1/-2 layout sizes with named constants. I should check that every getSharedPreferences call in Menu gets the same treatment so no 0 is left behind. A test doesn't have much to pin down, since behaviour is identical. At most, I'd confirm that a flag written through one of the setter paths is still read back as true by dbReady() or searchdbReady() after the change.